Every repository method in the mobile app's data layer repeats the same token-fetch, "Bearer" header, response check and error-wrapping code, and some repositories have their own private copy of a helper for it. This is hard to keep consistent. The goal is one shared way of making authorized API calls, with each repository's behaviour and fallback error messages kept the same.

Right now ProjectRepository.getMyProjects does the whole sequence inline. It reads the token from TokenManager, passes "Bearer $token" to api.getMyProjects, and returns the body on success. If the call fails or the body is null, it returns the error body text, falling back to "Failed to load projects.", and it catches exceptions into a failure. The same sequence appears in TeamRepository, TaskRepository, HolidayRepository and LeaveRepository. PayslipRepository and ApprovalRepository each keep their own private `call` helper for it. I'm putting one `authorizedCall(fallback, request)` extension on TokenManager, since the token comes from there, instead of copying `call` into a base class or each repository.

Each method then becomes a one-liner that passes its own fallback text and a lambda taking the header string. I must keep three behaviours exactly: a null body on a 2xx response still counts as failure, the error body takes priority over the fallback, and exceptions stay in Result. Tests should pin all three, plus the "Bearer " prefix.